The app treats any cloud plan as if it unlocks every paid feature: HD resolution, the privacy cover, smart detection and face search, GIF push, real-time video and multi-screen. The test fake cloud expresses that too, because a plan there is only a length in days. Each feature should be available only when the camera's plan actually includes that service and the plan has not ended. Otherwise the user should be offered the plans. Separately, the video resolution screen needs end-to-end coverage: it should read the camera's current resolution, allow HD only with the HD service, save the choice, and show it when reopened.

In this test class, cameras get a plan with `FakeCloud.setCloudPlan(CID, 30)`. The comment on the smart-detection step says the services "come with a plan", so a bare plan currently means everything is available. The cover and auto-delete test relies on the same assumption. Nothing in these tests states which service a feature depends on, so a check that only asks "is there a plan?" passes them. Nothing here exercises the video resolution screen's round trip at all.

The need is for each feature to follow the specific service it belongs to. I want the fake plan to carry an explicit set of services. Every test should then name exactly the services it relies on: `HUMAN`, `AI_FACE` and `PUSH_GIF` for the alarm condition step, and `COVER` for the phone-as-camera cover. Elsewhere, live view gets `REAL_VIEDO`, the group view adds `MULTI_SCRENN`, face transfer gets `AI_FACE`, and the push-message button gets `PUSH_GIF`. I take the enum names as they are; a couple of them are spelled oddly, but they are what the code uses.

One alternative is to let the two-argument form keep meaning "all services" and add a narrower form beside it. I reject that because the interesting path is a plan that exists but lacks the needed service. If the two-argument form stays an all-inclusive grant, it is too easy to write a test that never reaches that path. So the two-argument form should mean a plan with no listed services. The new resolution test leans on this directly: it calls `setCloudPlan(CID, 30)` as "cloud recording, no HD" and expects HD to be refused.

Edge cases cover three situations. The first is no plan at all. The second is a plan without the service. The third is a plan that has the service but has already expired; the camera-list test covers this by setting `planExpireDate` to yesterday. All three must lead to the plans dialog and must not open any screen. For the cover test, I also set the camera's `resolutions` setting to 3, meaning SD and SD2 with no HD. That probably keeps the camera's advertised capabilities consistent now that HD depends on the plan. I should confirm how the settings menu reads that value.

Beyond this file, every test that opened a gated feature with a bare plan has to list its service, or it will start failing once the app checks services. That includes the live view, recordings album, push receiver, face transfer and camera list tests. The fake cloud itself needs a way to store and report the services for each camera's plan. The app's feature checks need to consult that list together with the expiry date, and I still need to look at where each check lives.

The new resolution test should pin down the following. On opening, the camera's own SD is checked. Tapping HD without the service shows `qulity_level_select_high_alert`, and dismissing with the negative button leaves SD checked and HD unchecked. After granting `HD`, a freshly opened screen again shows SD first. Choosing HD and tapping `opt_linlayout` then finishes the screen within 3000 ms with the `warnning_save_successfully` toast. Reopening shows HD checked and SD not, which proves the value was written to the camera and read back, not just held in the UI.